The Gantt XML export code in GanttXMLUtil has redundant explicit casts: task start and finish values are cast to Date, and iterator results are cast to Entry<String, String>. The values these calls return probably already have those types, so the casts add noise. In the case of the Entry casts, they can also hide generic-typing mistakes behind unchecked-cast warnings. I want these spots cleaned up so the code compiles without cast clutter or warnings. The generated XML must stay exactly the same: the same date strings, element names and resource UIDs.

Today the export builds task elements by reading task.getStart() and task.getFinish(), and parentTask.getStart() and getFinish() for the project-level StartDate and FinishDate. Each result is cast to Date before being formatted with the six-argument "%tY-%tm-%tdT%tH:%tM:%tS" pattern. The resource sections, in two separate places, walk an iterator and cast each it.next() to Entry<String, String> before reading getKey() for the UID. The casts only make sense if those getters return Object, or if the iterator is raw. The assignment into a generic Entry strongly suggests the iterator is already typed. I'd expect ViewTask's getters to return Date, but I still need to confirm both before relying on that.

The cause is simply leftover casting, probably from when the types were looser. If the getters and the iterator really are typed, the casts are no-ops at runtime. The Entry cast in particular produces compiler noise about unchecked or redundant casts. Removing them, rather than adding @SuppressWarnings or switching to a different loop form, is the smallest change. It leaves the control flow, the try blocks and the id counter untouched. Rewriting the while loops as for-each would also drop the casts, but it broadens the change without any need.

Edge cases: if getStart() returns null, the casted and uncasted code behave the same, since a cast of null is fine and String.format with %tY on null prints "null". Output therefore doesn't shift. If some getter turns out to return Object rather than Date or a subtype such as Timestamp, the compiler tells me at once. In the Object case I would keep the cast or fix the getter's signature instead. The iterator declaration must be Iterator<Entry<String, String>> for the Entry assignment to compile without a cast. I have to check both loops at lines around 162 and 308, because either one might come from a raw entrySet().iterator().

Nothing else needs to change: the format strings, element names and ActualStart handling stay as they are. A test should export a small task list with a known parent task and resource map, then compare the XML before and after byte for byte. It should pin down the Start, Finish, ConstraintDate, StartDate and FinishDate strings and the resource UID values. A clean compile with no cast warnings in this file is the other check.